On the edit checking account screen, the save button can become enabled while one of the edited fields is still invalid. For example, if the nickname is changed to one that is not allowed and the account number is then changed to a valid value, the form counts as valid. Save should only become available when at least one field has changed and every changed field is valid. A form that has just been opened, with no edits, should still keep save disabled.

`isChangedFieldsValid` threads a single boolean through the three fields. `nnValid` starts false and is set from `BillViewHelper.isNickNameAllowed` only when the nickname differs from the `AchAccount` value. `accNumValid` copies it and is replaced by `hasValidAccountNumber()` when the account number differs. `accRoutingValid` then does the same with `hasValidRoutingNumber()`. Each changed field overwrites the result of the one before it, so only the last changed field's validity counts. An invalid nickname followed by a valid account number change is therefore accepted. The final `&& isChangedFieldsValidLenient(checkingAccount)` may already catch some of this, but the chain itself is wrong and duplicates those checks.

I could fix this by AND-ing each per-field result. That would repeat the per-field logic that probably already lives in `isChangedFieldsValidLenient`. Instead, this method only needs to answer whether anything changed, using case-insensitive comparisons against the `AchAccount` values as before, and then leave per-field validity to the lenient check. That keeps the no-changes case returning false. I still need to confirm that `isChangedFieldsValidLenient` checks every changed field, including the nickname-map check. Otherwise an invalid nickname could slip through. Tests should cover three cases: with no edits the method returns false; an invalid nickname plus a valid account number returns false; a single valid change returns true.